The hostname verifier decides whether a hostname is an IP address by matching it against TimeUtils2.ipAddressPattern, and it canonicalizes IP values with a separate canonicalizeHost helper. Both are custom, and they can disagree with how okhttp itself parses and normalizes hosts. As a result, certificate IP subjectAltNames may be compared inconsistently with the rest of the HTTP stack. The verifier should classify IP addresses and put them in canonical form exactly as okhttp does.

Today matchesCertificate treats the hostname as an IP address when TimeUtils2.ipAddressPattern matches it. In that case it reads the type 7 subjectAltNames and compares canonicalizeHost(hostname) with canonicalizeHost(san) for each entry. Otherwise it falls back to the DNS entries and matchesHostPattern. The regex probably covers fewer forms than a real IP parser does, such as IPv6 variants or bracketed and compressed notations. When such a host is missed, it goes down the DNS path and can never match a type 7 entry. The local canonicalizeHost may also normalize differently from okhttp, so two textual forms of the same address can fail to compare equal.

I'll use okhttp's internal helpers directly: canParseAsIpAddress for the branch decision, and toCanonicalHost on both the hostname and each SAN. That keeps the rule identical to the one okhttp applies to URLs. I'm not patching the regex, because that just keeps a second definition that can drift. One edge case is that toCanonicalHost can probably return null for a SAN that isn't a valid host. The hostname itself can be parsed, so its canonical value should be non-null, and a null SAN simply won't compare equal. The DNS branch and the non-ASCII check in verify stay as they are. Other callers of TimeUtils2.ipAddressPattern and canonicalizeHost still need a look. Tests should pin down that IPv4, full and compressed IPv6, and differently written IPv6 forms match an equivalent type 7 entry, and that a plain DNS name still takes the type 2 path.